The hint-arrow decoding in CacheHolder still bounds-checks the arrow's sprite index against the old name of the sprite array on CanvasMode. That array, and related lookups elsewhere, are getting clearer names. The arrow check must follow so the code builds and still validates against the same array.

When an arrow is read, the code takes spriteId from an unsigned byte and decodes it with the -633091745 multiplier. It then accepts the arrow only if the index is at least zero and strictly below the length of CanvasMode.sprites. That field is being renamed to cache, alongside renames like BitUtil.lookup becoming lookupEntry. So this reference has to point at CanvasMode.cache. Otherwise it fails to compile, or it reads a stale field.

I keep the condition exactly as it is: the same multiplier, the same >= 0 lower bound and the same strict < upper bound. Only the array name changes, so behaviour should be identical. Any other reads of the old field name across the project still need checking. A test should confirm that an index equal to the array length is rejected, and that the last valid index is accepted.